When a screen built from several BtEditLabel fields is recreated, for example after rotation, the fields do not get their own text back. A field can come back empty or holding another field's text, as on the payment card form and the address form. Each field should keep exactly the text it had.

Every BtEditLabel inflates the same layout, so the child views carry the same ids in every instance. According to the comment I'm writing, the inner edit text probably has no id of its own. When the activity saves its hierarchy, the children of different fields share the same keys in the SparseArray. Their states overwrite each other, and on restore whichever one was saved last lands in every field. A card name can end up in the expiry field, or a picked city can disappear.

I don't want to give the inner views unique ids, and I don't want each host screen saving and restoring the fields by hand. Instead, the compound view will freeze and thaw only itself, using dispatchFreezeSelfOnly and dispatchThawSelfOnly. Its own onSaveInstanceState then returns a Bundle holding the super state and the etInput text, saved under the field's own id. On restore I unwrap the Bundle and call setText. This still depends on each field having a distinct id in its host layout. The tests should recreate the payment and address screens and assert that each field shows its exact prior text, with no emptiness tolerated. They should also check that the form can be saved or paid on as it stands, without being refilled.